The click handler that opens the home-visit schedule screen has a comment saying the host activity passes result code 2002 on to the fragment. That detail may be wrong or may change, so the comment should stop naming a specific code. The handler should also be clearly marked as implementing the listener interface.

EditScheduleClickListener implements View.OnClickListener, but its onClick has no @Override annotation, so the compiler cannot catch a signature mismatch. The handler builds an intent for HomeVisitTimeActivity. If mGridLayout's tag holds a cached Visit, it puts the visit in as the "info" extra and calls activity().startActivityForResult with REQUEST_CODE_SCHEDULE. The comment next to that call says the host activity forwards result code 2002 to the fragment. That literal is probably a result code set elsewhere, and nothing in this handler depends on it, so a hard-coded number in the comment is likely to go stale or mislead.

I am adding @Override and rewording the comment to say only that the host activity hands the result on to the fragment. Behaviour does not change at all: the same intent, extra, request code and early return remain. Whether the host activity really forwards results to the fragment, and with which code, still needs checking in the activity itself. There is nothing new for a test to cover, so compiling cleanly is enough.